The class that describes an explore-side property or pointer relation has a cryptic name, `_itnEpPtyRdCim_`. It shows up in public method signatures, in Javadoc and in the cache manager, and nobody reading the code can tell what it is. It should get a descriptive name that says what it models, and every use across the translation code should follow. Behaviour must not change.

Today `_internalPropertyTranslationEntry` keeps two instances of `_itnEpPtyRdCim_`: one for the source property, built with false as its third argument, and one for the source pointer, built with true. They are exposed through `getExploreProperty` and `getExplorePointer`. The cache manager reads them to set the pointer oid and to resolve the bottom XD class and the detail form. The matching operator and the translation manager take the same type as a parameter in `getTranslationsFromExploreToTool` and in several private helpers. The name means nothing, and even the Javadoc just repeats it. I am renaming the type to `_internalExplorePropertyRelation`, which matches the other `_internal...` classes and says what it describes. A type alias or a wrapping subclass would keep two names alive, so a plain rename is better.

This is a pure rename. Constructor arguments, null checks and the calls to `getOid` and `getBottomXDClass` all stay as they are. The class declaration and file rename, plus every other reference, have to land at the same time or the build breaks. I still need to search the whole project for the old name, including comments, Javadoc `@return` and `@param` tags, and any UI callers of the public `getTranslationsFromExploreToTool`. There is no new behaviour to test. The check is that the project compiles and the existing translation tests still pass.